The adapters and activities in the app still write every view lookup with an explicit cast, such as casting the result of findViewById to TextView or ImageView. Since the project compiles against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. I want the view binding code in AudioDownloadListAdapter, and the same pattern in the other adapters and LoginActivity, to read cleanly with no unneeded casts. Runtime behaviour must stay exactly the same.

In AudioDownloadListAdapter, the ProductViewHolder constructor looks up six views: four TextViews (tvTitleAD, tvDurationAD, tvSizeAD, tvDirectoryAD) and two ImageViews (ivAudioFolder, ivDelete). Each lookup is wrapped in an explicit cast. The two toast blocks in the delete dialog work the same way. They inflate R.layout.toast_text, then cast toast.getView().findViewById(R.id.tvtext) to TextView before setting "Deleted!!!" or "Unable To Delete !!!". Modern View.findViewById is declared as a generic method returning T extends View. The compiler can therefore infer the type from the field or local variable being assigned, and the casts add nothing.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change, and the goal is only to remove the redundancy. Every call site assigns directly into a typed field or a typed local such as TextView tv, so inference always has a target. Where the result is passed straight into another call instead of being assigned, a cast or explicit type argument would still be needed. I need to check for that case while sweeping, but none of the lookups in this file are like that. The checked cast becomes an implicit checked one, so a layout ID that points at the wrong widget type still fails with ClassCastException at the assignment. Behaviour is unchanged.

The same cleanup applies to PlayListAdapter, PlayListAlbumAdapter, AlbumDownloadListAdapter, AudioFilesAdapter, PlayListPartsAdapter, OnlineLibraryAudioAdapter and LoginActivity, plus probably a few other files that still need a look. There is no new logic to test. A clean compile with the lint warning gone is the main check. An existing UI test that binds these view holders and shows the delete toast would confirm nothing regressed.